Calling play() on the video player controller never starts playback. Each call builds a fresh player with no video loaded and leaves it paused, and it throws away any player that already exists. I want play() to start the prepared video, and to resume the same player on later calls instead of replacing it.

Today play() always builds a new SimpleExoPlayer and adds a PlayerErrorListener. It calls prepare() with no media source and then sets playWhenReady to false. So nothing plays, and any existing player is overwritten rather than reused. It also reattaches the texture through videoTextureController every time videoInfo is set.

My fix is to build the player only when player is null. That covers the first play and the first play after stop or release, assuming those clear player, which I still need to confirm. In that case I load videoUri through loadVideo(0L, it) before prepare() and attach the texture once. After that I set playWhenReady to true on every call, so a later play after pause just resumes.

prepare() probably needs to record videoUri instead of building a player, and stop/release must null out player. Tests should check that the first play builds, loads and plays, that a second play reuses the same instance, and that play after stop rebuilds it.